The city picker does not build as it stands. Its first load and the loader's success path call database and activity methods with unclear or missing names. Cities should come from the local city table the same way in both places and be grouped by first letter.

Right now the activity fills `cities` from `cityDatabase.bannerTableSql()`, a name that says nothing about reading every city. On success, `LocationCityHandler` calls `queryCities()` and `displayCities()`, which probably do not exist. The grouping it needs, `groupCitiesByLetter`, is private, so the handler class cannot reach it. I will use one clearly named read-all call on the DAO in both places, matching the card and favourite DAO callers. I will also make `groupCitiesByLetter` package-private rather than add a `displayCities` wrapper that only forwards.

A null or empty first read still starts the loader thread. The handler's reread after success could also be empty or null, which is worth a look, because grouping iterates the list directly. A test should check that cities reloaded after the loader succeeds land in the right letter groups, including the polyphonic cases 重, 厦 and 长.